In the messages list binding code, two TextViews have generic names, textView and textView2, which say nothing about what they display. The other views nearby already have descriptive names. Renaming them to show their role makes the method easier to read and maintain, with no change in behaviour.

Right now the topic row binder looks up R.id.vy and puts the classified's title in it, or null when topic.getClassified() is null. It also looks up R.id.ee and puts the topic's update date in it, formatted with "dd MMMM yyyy', 'HH:mm". Those two locals are called textView and textView2. Next to them sits senderName, which states its purpose, so the generic names stand out. The resource IDs are opaque, so the variable names are the only hint of what each view holds. I'll rename them to classifiedTitleView and updateDateView. I'm not touching the IDs, since the layouts probably depend on them.

This is a purely local rename, so nothing outside the method has to change. I'm doing a similar cleanup of the lambda parameter names in CategorySelectionByWordGroupFragment. The lookups, the null guard on getClassified() and the date format stay exactly as they are. No new test is needed. Existing row-binding behaviour should stay identical, which is enough to confirm the rename.